The `repositoryOf` cast helper in `ObjectCasts` declares the wrong return type. It promises a `cv.ControllerProvider`, but the `repository` field on `HomeComposeActivity7` is a `Router`. Callers should get a value typed as `Router` so the helper compiles and type-checks against the field it reads.

Today `repositoryOf` casts its argument to `HomeComposeActivity7` and returns the activity's `repository` field, or null when `ObjectCastHelper.guard()` is not positive. Its declared return type is `ControllerProvider`, imported from `cv`. That field is probably typed as `app.billing2.Router`, so the signature no longer matches what it returns. I want to keep the method body, the guard and the null fallback as they are and only fix the return type. Swapping the `cv.ControllerProvider` import for `app.billing2.Router` does this. A cast inside the body would also quiet the compiler, but it would hide the mismatch and could fail at runtime.

Callers of `repositoryOf` that store the result as a `ControllerProvider` still need checking; they will need the new type. I should also check whether anything else in this file uses `ControllerProvider`, since its import goes away. A test should pin two things: with the guard positive, the helper returns the exact `repository` instance from a `HomeComposeActivity7`; with the guard not positive, it returns null.